The reboot receiver's step-restoring logic is hard to follow. The shared-preferences mode is the bare literal 0. Local variables are named result, isNegCount and saveTask2, and none of them says what it holds. isNegCount even reads like a boolean or a count of negative values, when it really holds the number of rows the delete removed. The logic should stay exactly the same, but the names and constants should say what they mean so the reboot path can be reviewed and maintained safely.

In RebootReceiver, the preferences file "OnePunchManWorkoutTracker" is opened with mode 0. The OnePunchManDatabase instance is stored in a variable called result, and the block that reads the DAO runs on it. The delete of negative entries runs inside a transaction, and executeUpdateDelete returns the affected row count, which goes into isNegCount and is then logged. After that, a DaySteps(-1L, 0, -1) reset row is inserted through an InsertStepsTask named saveTask2. None of these names tells a reader much. isNegCount is the worst, because it suggests a flag when it is really the number of removed rows. Sibling receivers in the same cleanup get the same treatment: magic flag values become Intent and PendingIntent constants, and the mw and oneStepServiceEnabled variables get real names.

I'll swap the literal 0 for Context.MODE_PRIVATE, which has the value 0. I'll rename result to database, isNegCount to removedCount and saveTask2 to resetTask. These are purely local names, so nothing outside the function refers to them. The transaction structure stays as it is. setTransactionSuccessful stays inside try, and endTransaction and the statement release stay in finally. The log text "removeNegativeEntriesquerySuccess" stays the same too, so anyone grepping the logs is not affected. I won't restructure the nested run block or the DAO cast in this pass, because that would mix a behaviour risk into a pure readability change. A test only needs to confirm that a reboot still removes negative rows and re-inserts the logDate -1 reset row.